The mutual-exclusion check in DropDownMenuBar is hard to read. Its local variables are called code1, code2 and menuI, which say nothing about their roles. Rename them so it is clear which menu's code is the reference and which menu is being compared. Behaviour must stay exactly as it is: a menu sharing the code loses its selection.

checkExclusion takes the menu that was just changed and reads its code if it is a CodedMenu, defaulting to an empty string. When that code is non-empty, it walks every menu in menus. For each menu that is not the same instance, it reads that menu's code the same way. If the two codes match and the other menu has a non-null, non-empty getFilters(), it calls clearSelection() on the other menu. The logic is fine. Only the names code1, code2 and menuI hide which side is which, so a reader has to trace the loop to see that the changed menu is never cleared.

I'm going with plain role names: code for the triggering menu, otherMenu for the loop variable and otherCode for its code. I'm keeping the declaration of otherCode outside the loop and its reset to "" on each pass, so the structure and the null and empty guards stay identical. Since this is a pure rename of local variables, nothing else in the file or project needs to change. An existing exclusion test, if there is one, should still pass. It should cover two CodedMenus with the same code, where selecting one clears the other.